The legacy camera controller drives its preview view through members with single-letter names: a boolean that pause and resume toggle, a method that restarts preview, one that sets focus, a matrix used to map points, and fields for facing, preview callback, size listener and video mode. None of these names say what they hold or do, and the same letters mean different things on the newer camera preview view. This makes the controller hard to read and easy to break. The preview view's members should have descriptive names, with camera behaviour exactly as it is now.

Today LegacyOpticController reaches into its preview view through opaque members. pause() sets previewView.D to false and resume() sets it to true, so D is clearly the view's "resumed" state. resume() calls previewView.B() to restart preview, but only when the core is paused or closed and the view is available. setFocusPoint forwards to previewView.A(x, y). mapPoints inverts previewView.N and maps the x,y pairs in place, so N is the preview transform. setCameraFacing writes E, setPreviewCallbackListener writes G (an adapter or null), setPreviewSizeListener writes K, and setVideoMode writes M.

The real trouble is that these letters are not consistent across views. On CameraPreviewView, as OpticController uses it, E is the resumed flag, D is a rotation passed to openCamera, and B is both a surface texture field and a start-preview method. Anyone moving between the two controllers has to remember which D is which, and a wrong guess still compiles because both are plain fields. So I want names that state intent: resumed, startPreview, setFocusPoint, previewMatrix, cameraFacing, previewCallback, sizeListener and videoMode. Where a concept exists on both views, such as resumed, startPreview and sizeListener, I use the same name on both so the two controllers read alike.

I could put accessor methods on the view instead of renaming public fields. That would be a bigger change in behaviour than I want, though. The controllers assign these fields directly today, and the view probably reads them from its own callbacks. A rename keeps every read and write exactly where it is and only makes it readable. The guard conditions also stay the same: the isPausedState/isOpen/isAvailable check in resume, the null branch in setPreviewCallbackListener, and the way setCameraFacing resolves through CameraFacing.fromId, which still throws on a null facing at the id lookup before fromId is reached. The focus listener that resume reinstalls does not change either. I am leaving R on CameraPreviewView for now, since its meaning is not clear to me yet.

The renames have to land in the view classes themselves and in every other caller at the same time, or the build breaks. That includes OpticController's use of productName, prepareCapture, surfaceTexture, sizeListener and rotation, and probably internal uses inside the views, such as whatever reads resumed or videoMode. I still need to search for reflection or string-based access to these fields, since a rename would silently break that. Comments that mention the old letters need updating too, like the one in mapPoints about the view matrix.

Since behaviour should not move at all, tests should pin it down. Pause then resume should leave resumed false then true. Resume should call startPreview only when the core is paused or closed and the view is available. mapPoints should give back the inverse of previewMatrix applied to the input. setPreviewCallbackListener with null should clear previewCallback. Setters for facing, size listener and video mode should land on the named fields.